The city picker popup crashes when it opens if the parent-area list is empty, or if the saved parent selection no longer points inside that list, for example after the area data shrinks. Opening the picker should never crash. A stale saved selection should fall back to the first parent area. An empty list should open the popup with no child rows.

On construction, MyCityPopupWindow reads mItem1SelectedPosition and mItem2SelectedPosition from PreferenceUtils under the "MY"-suffixed keys, defaulting to 0. Later it calls childrenStrings.get((int) mItem1SelectedPosition).getRec_area() to fill the child adapter. The existing comment already admits the weakness: an empty list or a saved index past the end throws. A negative stored long would throw as well. The stored value outlives the data it was taken from, so a list that gets shorter is enough to break the popup.

I'll clamp right after reading the preference. If the parent index is below 0 or at least childrenStrings.size(), it goes back to 0. Doing it at load time means every later use of mItem1SelectedPosition in the class probably sees a valid value. I'd rather not guard only the one get() call. An empty list still leaves index 0 out of range, so I'll wrap setDatas in an isEmpty check. notifyDataSetChanged still runs either way, and I'll rewrite the comment to match. I'm not validating mItem2SelectedPosition against the child list here; that still needs a look where it is used. Tests should cover an empty list, a saved index equal to size(), a negative saved index, and a valid index that must be kept.